Items whose text field does not start with a letter or a Chinese character are grouped under "#", and that group currently appears after Z. The "#" group should come first, before A. This keeps the list order consistent with where users expect to find the "#" entries, such as the top of the index.

Today `SortHelper` sorts on the index tag from `tagOf`. Before comparing, it passes the tag through `tagKey`, which maps "#" to "{". That character comes after "Z" in ordinary string order, so the "#" group lands at the end. The same mapping is also the first part of the string built by `sortKey`, so both the comparator and the per-item key push "#" to the bottom. No new key is needed to move the group to the front. "#" already sorts below the uppercase letters in plain `String.compareTo`, so I can drop `tagKey` and compare the raw tags directly in both places. Special-casing "#" with something like "0" or a space would only add a second encoding to keep in sync, so I won't do that. I'll also update the class comment.

Some edge cases need care. A null field becomes "" in `sortKey` and probably gets the "#" tag, so it should now sort first. Letter and pinyin-derived tags keep their A to Z order. Any index bar or section list built elsewhere probably still puts "#" last, and that needs a look. A test should check that an item starting with a digit or symbol sorts before one starting with "A". It should also check that a Chinese entry still falls under its pinyin letter.